The data-binding classes mark their nullable and non-null parameters and fields with annotations whose names are unclear, `b.o0_2` and `b.m0_2`. This hides intent from readers and from lint and nullness tools. These should become the standard AndroidX nullness annotations, with the same meaning kept: `o0_2` as nullable and `m0_2` as non-null. Binding behaviour must not change.

Right now SearchActivityBinding imports `b.m0_2` and `b.o0_2` and puts them on several things. `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `setVariable` argument all get `o0_2`. The root `LinearLayout` and the `View root` parameter get `m0_2`. Going by where they sit, `o0_2` plainly means nullable: `sIncludes` is null and the binding component is optional. `m0_2` means non-null. I want to swap in `androidx.annotation.Nullable` and `NonNull` one for one. That leaves the runtime untouched and lets lint and Kotlin callers see real nullness.

Sibling bindings use the same pair. RecyclerLayoutBinding2 and ConfirmDialogBinding write it fully qualified, while FragmentTabBinding and FragmentHomeHeaderBinding import it. I'll make each file follow its own current style, so the qualified ones become `androidx.annotation.*` in full. In FragmentTabBinding and FragmentHomeHeaderBinding, `setVariable` and `notifyPropertyChanged` also use raw ids, 8 and 3. I'll replace them with `BR.clickListener` and `BR.news`, which makes the dispatch readable and keeps it correct if BR gets renumbered. This should be checked against the generated BR values.

SearchActivityBinding's `setVariable` always returns true, and I'm leaving it that way. Once all files are done, a project-wide search should turn up no `b.m0_2` or `b.o0_2` at all. The `b` classes can be deleted only after that search comes back clean. Tests should confirm that the bindings still inflate and that `setVariable` with the BR ids still calls the setters.